The "stop on call" setting does nothing while the app is in the foreground: an incoming call keeps the radio playing. The receiver the activity registers never fires. This file also no longer builds against the reworked dialog, email and player-state helpers it uses. Calls should pause playback as the setting promises, and the code should compile cleanly again.

In callReceiver the activity builds an IntentFilter with no actions and registers the receiver with it on resume. A filter with no actions matches nothing, so the receiver never runs and no call listener is ever attached. The fix is to create the filter for TelephonyManager.ACTION_PHONE_STATE_CHANGED. I keep the lifecycle-bound register and unregister as they are. The existing comment warns that each call adds another pair of observers, so callers still need to avoid calling this more than once. The new services register their own call receivers, which probably makes it worth checking how those overlap with this one.

The rest follows changed helper signatures. alert now takes viewId, positiveTextId, negativeTextId and onNegative. sendEmail is now an extension on the activity. The when over PlayerState in onPlayerActive handles only Playing, so I add an empty else branch to make it exhaustive. A test should check that the phone-state broadcast reaches the receiver while the activity is resumed. It should also check that the Huawei dialog's close action still records that the warning was shown.